When a request made through our HttpClient helpers (safePost, safeGet, safeSubmitForm, safeSubmitFormWithBinaryData) gets a response whose status is neither OK nor Created, the helper raises an ApiException carrying that status and body. That exception does not reach the caller intact: the helper's own later catch blocks probably intercept it. Callers should receive the original ApiException with its status and body unchanged, so they can react to specific HTTP errors and show the right message.

In each helper the body is a try block. It checks response.status and throws ApiException for anything other than OK or Created. After the try come catches for ClientRequestException and ServerResponseException, which build a new ApiException from e.response, and probably a broader catch further down. Because ApiException is thrown inside the try, it can fall into that broader handler if one exists. The original status and body would then be wrapped, replaced, or in the binary-data upload perhaps retried. The comment "4xx — do not retry" makes clear that client errors are not meant to be retried.

The fix I prefer is to catch ApiException first in every one of these try blocks and rethrow it unchanged. The alternatives are moving the status check outside the try, or making the generic catch check the exception type. Moving the check would change the structure of four functions. The retry loop in safeSubmitFormWithBinaryData makes that move riskier. A type check in the generic catch would still need to be repeated in all four helpers. A leading catch is small and explicit. Because it matches only ApiException, it does not affect how ClientRequestException and ServerResponseException are handled. Only ApiException is passed through, so failures in response.body() deserialization, or in bodyAsText inside the else branch, still take their current paths.

Tests should use a mock engine that returns a non-2xx status such as 409 with a body, with the client's default response validation turned off. Each helper should then raise ApiException with that same status and body. For the binary-data upload, the test should also check that exactly one request is sent.